When I save a previewed file to the gallery, the toasts are wrong. A failure message pops up as soon as saving starts, a success message appears when saving fails, and nothing is shown when saving succeeds. Users get told the opposite of what happened. The image preview's Glide setup also uses unclear method names instead of the normal Glide calls. I want the right toast for each outcome, and the preview load written in readable Glide API terms.

The save button calls ImageUtil.saveFileToGallery with an anonymous MediaSaveListener, and the bodies sit under the wrong overrides. onSaveSucceeded is empty. onSaveStarted shows the fetchSaveFailedMessage toast. onSaveFailed shows the fetchSaveSuccessMessage toast. The fix is to move the bodies to the right callbacks: onSaveStarted stays silent, onSaveFailed shows the failure text, and onSaveSucceeded shows the success text. I keep the existing message helpers and mediaType so the wording per media type stays the same. I also keep a silent start rather than adding a progress toast, since nothing asked for one.

In the image branch, the RequestOptions chain calls X and m with R.drawable.blurred_image, uses DiskCacheStrategy.a, and the Glide chain uses a(...) and K0(0.5f). Those names are unclear. Going by the related dialogs and fragments being updated the same way, they mean placeholder, error, DiskCacheStrategy.ALL, applyDefaultRequestOptions and thumbnail. I write them in those terms so this screen matches GroupNameEditAlert, ChatProfileFragment and the others. The behaviour should be unchanged: the blurred drawable as both placeholder and error image, full disk caching, and a half-size thumbnail before the real image. The video and other-file branches stay as they are.

A test should pin down the toasts. Simulating a failed save should show only the failure message, a successful save only the success message, and the start callback no toast at all. For the image path, a check that a bad URL still falls back to the blurred drawable would confirm the error option is still applied.